The order dialogs and bottom sheets shown from the order activity have no way to reach the order presenter through their host activity alone. They need a single order-specific contract on the activity to cast to, so they can get the presenter without knowing the concrete activity class.

OrderActivity currently implements only the generic PresenterProvider<OrderPresenterContract> from app.host. A dialog or bottom sheet that wants the presenter would have to cast its activity either to that generic interface, which erases the type parameter and forces an unchecked cast, or to OrderActivity itself, which couples each dialog to that class. I am adding a small non-generic interface in the order injection package with a single getPresenter() returning OrderPresenterContract. OrderActivity then implements both interfaces. Because the signatures match, its existing presenter accessor should probably satisfy both, so no new method body is needed, though I should confirm that.

Next I have to update the order dialogs and bottom sheets to cast to the new interface, and check with instanceof so a non-order host fails clearly. A test should check that a dialog attached to OrderActivity gets the same presenter instance that the activity holds.